Call sites go through ApiClient.getApi(), a name that reads as if it returns some generic API object when it actually hands back the service interface. We want the accessor's name to say so. All of this screen's calls, and the rest of the app's, should then use the clearer name, with no behavior change.

Here login() and loadProfile() both get the service from ApiClient.getApi(). They call login with a LoginBody and then getPersonalCenter, subscribe on Schedulers.io() and observe on the main thread. The only problem is the name. "getApi" does not say that it returns the service. The same fuzzy naming shows up in other helpers, such as getSerm and getdestory on the dialog used by MainActivity, so this is a naming cleanup across the app. I would rename the accessor outright instead of adding an alias next to it. Two names for one object would keep the confusion alive.

In this screen only the accessor changes at the two call sites. The schedulers, observers and bodies stay the same. Every other caller has to move too: FindActivity, ExportActivity, AboutActivity, MainActivity, DragCategoryActivity, ReportSingleModel and the SyncTest test, plus anything else that probably still calls getApi(). The build catches any caller I miss. The existing SyncTest check, that getPersonalCenter returns code 0 after resetApp(), should pass unchanged under the new name.